On the TV, the header still shows the landscape and menu buttons, even though the landscape organizer and the overflow menu exist only under the mobile fragment. A remote user can move focus onto controls that lead nowhere. On a TV, the location should be the header's only control.

Right now `HeaderController` always adds three buttons: the location button, `landscapeButton` and `menuButton`. Its own doc comment says the landscape button opens the landscape organizer under the mobile fragment. On a TV, the D-pad can still step right from the location onto buttons with nothing behind them. I'll keep creating both buttons so the `myView` fields stay non-null, since other code probably reads them. Once they are built, I'll call `setVisible` on each with whether `myApp.getFragment()` is a `MobileFragment`. That is less intrusive than branching on whether to add them at all. The class comment needs updating to say that the last two buttons appear under the mobile fragment only.

I still need to check two things: that the header layout closes the gap left by hidden buttons, and that focus traversal skips invisible children. In `remoteKeysFocusAndPress`, I'll press DPAD_RIGHT after DPAD_UP, before ENTER. With the hidden buttons unreachable, focus should stay on the location, so ENTER must still open the search. The test fails if focus can reach a hidden button.